The loop in PaymentDynamicConfigManager that parses the payment config JSON calls each entry `o`. That single-letter name makes the version-versus-channel branching harder to read. Rename it to something descriptive so the parsing reads clearly, with no change in behaviour.

The parser walks `root.entrySet()` and casts each element to a raw `Map.Entry` named `o`. If the key is "version", it parses the value as an int into `conf.version` and continues. Otherwise it parses the key as an int channel id and wraps the `JSONObject` value in a `PaymentDynamicConfig.ChannelConfig`. The name `o` tells a reader nothing, and the same entry is read in four places. I'll rename it to `entry`. This matches the naming cleanup happening alongside in HttpUtils, ErrorLogHelper and CrashUpload.

I'm keeping the scope to the rename only. Making the entry generic, or iterating with a typed loop, would change how the raw `root` is handled and is a different task. All the casts, `Integer.parseInt` calls and the "version" check stay exactly as they are, so nothing else needs to change. A test that parses a config with a "version" key and a couple of numeric channel keys should give the same `version` and `channelConfigMap` as before.